The analytics class that holds the event keys for the recording and save screens has an unclear name with a bare numeric suffix. It does not say what it covers, and callers cannot tell it apart from other event holders. Every record-save and record-fragment call site that reports stats should refer to these events through a name that says they belong to playback and recording. The reported event keys, actions and extras must stay exactly as they are today, so existing analytics data and dashboards keep lining up.

In this fragment, `showSaveProgress` logs two timed extras under `StatEvent2.RECORD_SAVE`: `StatAction.EFFECT` with the effect index, and `StatAction.PANEL` with the person and accompany volumes joined by a tab. The 2017 message handler logs `PLAY_STATE`, and the back path logs `BACK`, each with `PlayTag.getValue()`. The sibling save fragment, the two save click listeners and the record control listener use the same holder for `RECORD_SAVE` and `RECORD_FRAGMENT`. The only problem is the holder's name. "StatEvent2" says nothing about its scope, so I want one descriptive name for the play and record event group.

I will rename the class and update every import and reference, not add a second class that aliases or extends the old one. An alias would leave two names for the same keys, and the unclear one would keep spreading. Here the change is limited to the import and the `RECORD_SAVE` qualifier in four places. Tags, actions, extras and call order stay exactly the same. Other files reference the class too, so I still need to search the whole project for `StatEvent2`, including static imports, any string or reflective use, and any keep rules that name the class, and update all of them together so the build does not break.

The key edge case is the constant values. Renaming the holder must not change what `RECORD_SAVE` or `RECORD_FRAGMENT` resolve to. If the values moved, reports would land under new keys and break continuity on the analytics side. I still need to check that the renamed class keeps its fields and values unchanged. A test should pin those values to their current ones. A compile of all modules will confirm that no caller still points at the old name.